The risk module's lifecycle callback class has a vague name: it does not say that it tracks activity lifecycle events, which makes the risk startup code harder to read. It should be renamed to say so, with startup registering it exactly as before.

Today, when `RiskHelper.initialized` is false, `RiskApplicationDelegate` calls `RiskHelper.initZenbeDexSDK(application)` and logs "startInitSMSDK". It then registers a `RiskLifecycleCallbacks` instance through `registerActivityLifecycleCallbacks`, and finally posts `NetworkMonitor.instance` on `RiskHelper.handler` with a 10 * 1000 ms delay. The class is handed to `registerActivityLifecycleCallbacks`, but its name never says it handles activity events. I want the type itself to make that clear, so it becomes `RiskActivityLifecycleCallbacks` in the `unnamed` package, next to `NetworkMonitor` and `RiskLog`.

This is a pure rename, so in this file only the import and the constructor call change. The init guard, the call order and the delayed `NetworkMonitor` post stay exactly as they are. Other references to the old name probably exist elsewhere, such as keep rules or tests, and they still need a look. A check should confirm that the module compiles and that exactly one activity lifecycle callback is registered on first initialization.